On the group party detail page, the "参与派对" (join party) entry can fail to appear when the party info loads before the page has registered its listener on the party fragment. That info is then never delivered. The join button should reliably show up, and the test should cover it.

Today GroupPartyFragment.setPartyInfoListener only stores the listener. If the fragment already holds partyInfo when the listener is attached, nothing passes that info on. The detail activity probably depends on onPartyInfo to fill in or reveal the join-party text. So whether "参与派对" appears depends on which comes first: the backend response or the listener registration. I could have the activity ask the fragment for its party info after it attaches, but then every caller has to remember to do that. Replaying in the setter keeps the fix in one place: when the listener is non-null and partyInfo is already present, call onPartyInfo right away. A null listener or missing info leaves things as they are, and later updates still arrive the normal way.

The existing test waits only for "配音接力赛" and "配音练习室" before clicking tv_join_party. That can pass even though the join text never showed. I'll also wait for "参与派对", so the test proves the info reached the page before the click. It then expects the click to start PublishImageActivity.